The repository that persists favourite-tour groups in shared preferences filters the stored list of group names by id in two places: when saving a group and when deleting one. Both places carry an identical hand-written loop, so a fix or behaviour change in one can easily miss the other. I want this filtering to live in one shared spot, with saving and deleting behaving exactly as they do today. Stored data, the returned group, and the reported count of removed entries must stay the same.

Today the save path reads the group-name array with readGroupNames, builds a new JSONArray holding every entry whose "id" does not equal group.id(), appends a fresh object with the group's id and name, writes the tours under GROUP plus the id, and stores the array under GROUPS. The delete path runs the same filter loop and stores the result. It also removes the GROUP key, and it returns names.length() minus kept.length() as the number of entries removed. The two loops match character for character, so this is pure duplication.

I'll pull the loop into a private static helper that takes the names array and a group id and returns the filtered array. It needs a throws JSONException clause because getJSONObject and getString throw it. That means importing org.json.JSONException. The callers already run inside lambdas that let these calls throw, so their behaviour doesn't change. I'm keeping the helper's result as a new array rather than removing entries from names in place. The delete path still needs the original length to compute its count, and a new array keeps that subtraction valid. I'm also keeping the filtering inside each caller's synchronized block.

A test should pin down that saving an existing group replaces its entry rather than duplicating it, and that a new group is appended. Deleting should drop only the matching id and return 1, or 0 when the id is absent. An entry without an "id" key still throws from getString, just as it does now.